When a profile-aware activity is destroyed, it unregisters its profile-change receiver by editing LocalBroadcastManager's internal receiver and action tables directly. That ties the activity to the manager's private bookkeeping and repeats logic the manager already owns. It should unregister through the manager's normal public path and behave exactly as before: the receiver stops getting profile broadcasts once the activity is gone, and nothing is left registered for it.

Right now onDestroy in ProfileAwareActivity takes the LocalBroadcastManager instance and locks on its mReceivers map. Under that lock it removes the entry for profileChangedReceiver and marks each ReceiverRecord dead. Then, for every action in each record's filter, it walks the mActions list backwards, drops records whose receiver matches, and removes the action key once its list is empty. This is the manager's own unregister logic, reimplemented by hand against fields it was never meant to expose. If the library's internals ever change, this breaks silently or fails to compile, and the copy can drift from the real behaviour.

LocalBroadcastManager.unregisterReceiver does the same job under its own lock, so the fix is to call it with profileChangedReceiver and drop the hand-written loops. Once the loops are gone, the ArrayList import no longer has a use here, so it should go too. I'm keeping the order as it is, with unregistering before super.onDestroy(). I'm also still using getApplicationContext() to get the manager, so it's the same singleton the receiver was registered with. If the receiver was never registered, the public method should be a no-op, just as the old null check on the removed list was. I should confirm that in the library version we use.

A test should start a ProfileAwareActivity subclass and destroy it. Then it sends the profile-changed broadcast and checks that the receiver doesn't fire and that no other registered receivers are disturbed.